MainActivity asks for external storage permission using a bare literal 2 as the request code. Nothing says what that number means, and the permission-result handling may not be matched to it reliably. The request should use a named code tied to the profile-loading flow. While here, tidy the stray double semicolon.

Right now, when checkPermissionForExternalStorage returns false, onCreate calls requestPermissionForExternalStorage(2). That 2 is a magic number. Whoever reads the permission-result callback has to guess that it means "storage requested while loading a profile." MarshMallowPermission probably already keeps request codes, or should, so a named constant there, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_BY_LOAD_PROFILE, puts the meaning next to the other codes. I'm not inventing a local constant in MainActivity, because the callback side would likely need it too.

The constant has to exist in MarshMallowPermission. I still need to check that its value matches whatever onRequestPermissionsResult, in BaseActivity or here, compares against. If the value differs from 2, the comparisons must change with it. The request stays asynchronous, so the flow after it is unchanged. The "throw e;;" fix is purely cosmetic. A test should check that denying and granting storage still reaches the same result branch as before.